The custom title view in the toolbar comes up empty on screens such as the note viewer and the note editor, where "Note" and "Edit note" should appear. Every fragment that sets up the toolbar this way should show its own toolbar title in its title text view.

In setupToolbar, the toolbar becomes the support action bar. Then title display is turned off with setDisplayShowTitleEnabled(false) and up navigation is turned on. Only after that does the code copy toolbar.getTitle() into titleView. Turning off title display through the action bar wrapper probably clears the title set on the Toolbar itself. By the time the copy happens there is nothing left, so the view ends up blank.

The smallest fix is to read the title before touching the ActionBar flags: right after setSupportActionBar, keep it in a local, and use that local later. I could instead have each caller pass the title string in, but that would change every fragment that calls this shared method for a bug in one spot. The toolbar can be null, so the early read has to handle that and fall back to null. The existing check that both toolbar and titleView are non-null stays in place. Tests should open the editor and the viewer and assert that titleView reads "Edit note" and "Note".